The document scanner and cropping screens no longer build against the reworked dependency-injection setup. The Dagger component builders' setter names have changed, and the view-model injector is now an interface rather than a class. Both screens need updating so they compile and wire their components as before.

Today DocumentScannerView builds DaggerDocumentBaseComponent and DaggerDocumentCameraComponent through builder methods called sdkUIComponent(...) and module(...). It also subclasses DaggerViewModelInjector with a constructor call. The builders now name their setters per component, and DaggerViewModelInjector has become an interface. The old calls therefore no longer resolve. I rename the calls to setSdkUiComponent with setDocumentBaseModule, and setSdkUiComponent with setDocumentModule. I drop the parentheses on the anonymous object. The same update applies in CroppingView, whose builders use setSDKUIComponent with setCroppingBaseModule or setCroppingModule.

I am not changing behaviour. Each createViewModelFactory call should still build a fresh camera component and injector with its own arguments bundle and the shared host view model. That keeps the remember blocks and module constructor arguments exactly as they are. The capitalisation differs between the two screens' setters, so I match each builder's declared name. It is probably worth checking the remaining callers of DaggerViewModelInjector for the same constructor call. A test should confirm that each created factory still yields view models bound to the shared host view model.